When a user opens an alpha invoice, taps Payment, and submits a payment, the payment is not recorded against that alpha invoice. Its due amount stays the same, and the payment can land on a DMS invoice instead, or go to the wrong chemist. A payment started from an alpha invoice should lower that invoice's due amount by the amount paid. It should leave every DMS invoice's due untouched, and it should record the payment under the alpha invoice's chemist. Without this, the outstanding balances the field staff see are wrong.

The payment entry screen is reached from the invoice detail's payment button. It seems to have been written only with DMS invoices in mind. It probably looks up or updates a dmsInvoice and takes the chemist from that context. When it is opened from an alpha invoice's detail, the invoice it is handed is of a different kind. So the due reduction either misses the alpha invoice or hits a DMS record. The chemist on the created dmsPayment may also come from somewhere other than the alpha invoice. I still need to check exactly how the entry screen receives its invoice, and whether it carries any notion of the invoice type.

I would rather pass the invoice's origin into the payment entry explicitly, so the screen knows which resource to adjust after a successful submit. The alternative is to infer the type from the id or the code. Ids can clash across the alphaInvoice and dmsInvoice resources, and the test in fact creates one of each, so inference is fragile. The new payment still goes into dmsPayment, but its chemist must be the alpha invoice's chemist. After the payment, the due on the alpha invoice should drop by the entered amount. The invoice detail for alpha invoices, the navigation arguments, and the code that updates the due after payment probably all need touching. The existing DMS path must keep working as before.

The test sets up one DMS invoice with due 500 and chemist 3, and one alpha invoice with due 400 and chemist 7. It opens the alpha invoice list, clicks the row, pays 100 in cash, and waits for the success message. It then checks three things: the alpha due is 300, the DMS due is still 500, and the first dmsPayment's chemist id is 7. Keeping the chemists distinct is what catches a wrong-chemist mix-up.